Custom views currently get their view lifecycle owner through several differently named helpers in the common view utilities. Some views use the `viewLifecycleOwner` property, some call `getViewLifecycleOwner2()`, and others pass the view explicitly to `getViewLifecycleOwner(this)`. This inconsistency confuses contributors. Every custom view should obtain its lifecycle owner the same way, through one clearly named helper called on the view itself, with observation behaviour unchanged.

Right now CityView imports `viewLifecycleOwner` from the common view utilities. It uses that owner to observe `editable`, `city`, `formResult`, `state` and `clearEvent`. It also launches `validityFlow` in the owner's `lifecycleScope`. The other views are split the same way. PickupAddressView, StoreSearchView and UserAddressView use the property form. ErrorHandlingLayout calls `getViewLifecycleOwner2()`. RuledEditText calls `getViewLifecycleOwner(this)`. These are probably three spellings of one lookup that grew apart. I want a single extension function, `getViewLifecycleOwner()`, with the view as its receiver. A function reads more honestly than a property because it probably does a lookup each time it is called. It also absorbs the explicit-argument variant once its call sites drop the `this` argument.

In CityView this is a mechanical swap: the import, and every `observe` call plus the `launchIn` scope. The observers and the returned Job must behave exactly as before. The helper's definition in the utilities module needs updating, and the old names must go so nothing keeps compiling against them. I still need to search the rest of the project for remaining uses of the property, `getViewLifecycleOwner2` and the one-argument form. Views that observe in `init` rely on the owner being reachable at construction time, and that behaviour must not change. A test should confirm two things: that observers on a view still receive values while its owner is started, and that the flow collection stops when the owner is destroyed.